The directory search bar binding, like several other data-binding classes, registers its view ids through `R.ViewId`, which is not the project's resource id class. These classes should use the standard `R.id` ids so they compile and find the same views in the same slots.

In its static block, `IncludeDirectorySearchbarBindingImpl` fills `sViewsWithIds` with six ids taken from `R.ViewId`, mapping them to slots 1 through 6. Slot 0 is the root LinearLayout. Android puts view ids in `R.id`, so `R.ViewId` probably does not resolve and the class cannot build. The same wrong reference appears in many sibling binding classes. In one of them it also comes in through an import of `com.renroro.android.R.ViewId`, which has to become a plain import of `R`.

I will only swap the qualifier to `R.id`. The slot numbers stay exactly as they are, because the constructor casts these same slots from the bindings array. Aliasing `ViewId` would keep a name that nothing else expects. Some files use fully qualified `com.renroro.android.R`, and that qualifier stays. A hard-coded numeric id left in the gallery binding is unclear and still needs a look. The first check is that the project compiles. Then a test should inflate the search bar layout and confirm the search bar, edit text, button and tab layout fields are non-null and of the right types.